The after-sale test in MyOrdersTest clicks the first button of a received order's row without checking that the button is really the 申请售后 action and that it is visible. If the row shows a different or hidden button, the test fails in a confusing way further on. It should fail early, and clearly, at that button.

Right now the test waits for a row with "待评价", then clicks item_btn1_tv on row 0 and expects an OrderAfterSaleActivity to open. The comment says a received order offers 申请售后, but nothing checks it. If the adapter puts another label on that view, or hides it, the click either does nothing or opens some other screen. The failure then surfaces inside next(...) with no hint of the real cause.

I'll keep the view in a local, cast it to TextView, and assert that its text equals "申请售后" and that its visibility is View.VISIBLE before clicking. That needs the TextView import. I'm not adding a generic helper: this one spot needs the text and the visibility pinned, and the existing click(View) still works on the same reference. Separately, the cart test is getting a settle() step in the shared base class because that page requests twice. This test waits on the row text, which probably covers the refresh, but I should still check whether the orders list also reloads on show.